The network client the app uses is referred to as `ApiClient2` in many screens: system messages, friends, invites, wallet, leaderboard, splash, privacy, album video. The "2" suffix is a leftover that makes the code confusing. Every caller should use the plain `ApiClient` name, with no change in what requests are sent or how results and errors are handled.

Right now `SystemMessageViewHolder` imports `api.ApiClient2`. `submitActionResult` calls `ApiClient2.getInstance()` as a bare statement and then calls `changeMsg` statically. The user-detail lookup goes through `ApiClient2.getInstance().getUserDetail(userID)`. The other screens use the same pattern: `getMsgList`, `getFriends`, `getWallet`, `bindAlipayAccount`, `setPrivacy`, `downloadImage` and so on. The class itself gets renamed to `ApiClient`, so every import and call site has to switch in the same step, or the build breaks on whichever file is missed.

This is a straight rename. I keep the odd shapes as they are: the discarded `getInstance()` call followed by a static `changeMsg` here, and the same with `downloadImage` in `AlbumVideoFragment`. Cleaning those up would change more than the name, and whether `getInstance()` has side effects still needs a look. The subscribers, error callbacks, loading dialog and disposables all stay the same. Some changed files aren't listed here, so I'll search for any remaining `ApiClient2` references. The check is that the project compiles and these screens behave as they did before.